The adapter test keeps its own private helper for installing fake packages, and it is a copy of the one in AllappsActivityTest. The copy has already drifted: it sets no label on the package and cannot mark an app as launchable. Tests that set up installed apps should share one way of doing it, so that installed packages look the same in every test and a fix only has to be made once.

ApplicationAdapter2Test has a private install(String) that builds a PackageInfo and an ApplicationInfo with only the package name. It installs that through the shadow of RuntimeEnvironment.getApplication()'s package manager. AllappsActivityTest has a richer install(packageName, label, launchable) that also sets nonLocalizedLabel and can register a start component. That version is private and reads phone.getPackageManager(), which ties it to an instance field. I will make the AllappsActivityTest helper static and package-visible and point it at RuntimeEnvironment.getApplication()'s package manager. Then the adapter test can call AllappsActivityTest.install directly and drop its own copy, along with the ApplicationInfo and PackageInfo imports it no longer uses. I could move the helper into a new shared utility class instead, but reusing the existing method keeps the change small.

In the adapter test, calls pass labels that match the names stored in the database ("Mail", "Chat"). They pass launchable false, because these tests only need the package to exist so the uninstalled-app cleanup keeps the row. "com.example.gone" stays uninstalled on purpose. Both tests should still pass as before: the colour test still lists and recolours mail and chat, and the uninstalled test still deletes the gone row. The helper now uses the application-level package manager. Whether that is the same one phone used in AllappsActivityTest probably still needs a quick check, so its tests keep their meaning.